The data class for a cloud backup file (its id, name and content key) is called LogLevel. That name says nothing about what the class holds and reads like a logging type. Anyone reading listBackups in the drive storages or the account view model is misled. It should carry a name that says it is a cloud backup file.

The class in app.cloud is documented as a backup file on a cloud drive with id, name and key, yet it is named LogLevel. HuaweiDriveStorage.listBackups builds an ArrayList<LogLevel> from each file's id, fileName and downloaded content, leaving out files whose content cannot be read, and hands the list to onComplete. This is a pure rename. The fields and the filtering logic stay as they are. I am not adding a wrapper or an alias, because an alias would keep the confusing name in use.

The rename has to reach every user of the type. That means the CloudBackupStorage interface signature, GoogleDriveStorage (which still calls onError on the first unreadable file), and the `is app.cloud.LogLevel` branch in AccountManagementViewModel. I should also search for any other imports or references to LogLevel in app.cloud, since a real logging LogLevel elsewhere could make a stale import compile silently against the wrong type. Tests should check that listBackups returns CloudBackupFile entries with the same id, name and key as before.